The curator edit screen builds its "is anything changed" state from two repository-backed streams: course state and assessment settings. Both streams currently depend on a separate mapping type that the rest of the codebase is dropping, for example from ActionHandler's implemented interfaces and imports. The screen should keep exactly its current behaviour without that dependency. The save control should still be enabled only while some field differs, and assessment-settings changes should still be detected. Otherwise the presenter blocks retiring that type.

Right now `CuratorPresenter` takes `courseSource` and `settingsSource`, each deferred through a `TaskCallable`. It filters them with `TransformFunction(12)` and `TransformFunction(13)` and then maps them with `MarkAsMigrated(0)` and `MarkAsMigrated(1)`. The course result becomes `courseState`. The settings result is the first input to the inner `combineLatest` that produces `audioMode`. Both then feed the outer `combineLatest` with `ActionDispatcher(this, 0)`, whose result drives setEditable. `ActionHandler` is losing `MarkAsMigrated` as an interface, and its import is going away. The remaining references here are probably among the last that keep that type alive.

I plan to replace each map step with `TransformFunction` using the same kind as its filter: 12 for the course stream and 13 for the settings stream. The presenter already uses `TransformFunction` as a predicate, and elsewhere it serves as a map function too, as in `map(new TransformFunction(27))` in HomeFragment. Reusing its kind dispatch keeps each stream's filter and map logic in one place and avoids adding another ad-hoc mapper class. The risk is that kinds 12 and 13 must have a map branch that returns exactly what `MarkAsMigrated(0)` and `(1)` returned, probably the unwrapped repository value. If that branch is missing or returns a different type, the `ActionDispatcher` combiners will hit a ClassCastException or compare the wrong values. I still need to check those cases in `TransformFunction` and add them if they only handle the predicate path.

A test should pin down the end result. The editable flag should be false with pristine data, become true when a course field or an assessment setting changes, and return to false when the change is reverted. Nothing should emit until every source has produced a value, which `combineLatest` requires.